When reading a style file fails partway, readLines swallows the error and keeps trying to read, which can loop forever on a reader that keeps failing. The file is also never closed, even after reaching the end. A failed read should stop reading, release the file and report failure.

Right now readLines wraps the inner read loop in an outer while(true) whose catch block ignores the IOException. Control goes straight back to reader.readLine(). If the underlying stream is broken, every call probably throws again, so the method spins without end. Even a one-off error silently drops data while the caller still gets true. Separately, reaching a null line returns true but leaves reader open, so the file handle leaks on every successful read.

I want the catch to close the reader and return false. That matches the existing contract comment, which I will extend to say a failed read also yields false. The close inside the catch can itself throw. I swallow that, because the outcome is already a failure and nothing useful follows from it. On end of input I close the reader before returning true. I keep the outer loop as it is rather than restructuring, since every path out of it now returns.

A test should feed a reader that throws on readLine and check that readLines returns false, terminates and closes the reader. A second test should read to end of input and confirm it returns true and the reader ends up closed.